The product detail test for item "1001" checks only that the coupon row becomes visible. It never checks that the row actually shows a tag for each coupon on offer. A row that shows the wrong number of tags, or none, would still pass. The test should confirm that both offered coupons appear as tags side by side.

Right now the test opens product "1001" and waits until ll_coupon turns VISIBLE. Then it logs in and waits for the "满1000减200" coupon to report isGet == 1. Visibility only shows that the row was switched on. The tags for each coupon are rendered into the rv_coupon_tag RecyclerView, and nothing asserts on what that list contains. If the tag adapter dropped items or never got data, this test would not notice.

I'll add one more waitUntil right after the visibility check, before the login. It will require rv_coupon_tag to have exactly two children, which is the two coupons offered for this product. Doing it before login pins the logged-out state, before the held coupon gets marked. I'm using childCount rather than the adapter's item count because it reflects what is actually laid out on screen. With only two tags it should be safe to assume both fit in the row. Using waitUntil rather than a one-time assertion covers the case where layout lags behind the coupon data arriving. No production code needs to change for this.